The locked diaries screen is out of step with how its fragment now exposes its view binding. The flow collector that reacts to calendar UI states (loading, loaded, error) still reads a binding field on LockedDiariesFragment under an old name. So the loading indicator and the diary list on the locked screen are not reliably shown or hidden. The screen should show the spinner while loading, hide it once data arrives or on failure, and fill the list.

In EditorLayoutListener, the branch that handles CalendarUiState for the locked diaries screen casts `this.target` to LockedDiariesFragment. It then reads `viewBinding` as a DiaryEmptyBinding in three places. In LoadedState it hides `loadingView` and submits the list to the adapter. In LoadingState it shows `loadingView`. In the remaining state it hides `loadingView` again. The fragment is being reworked so its layout binding is reached through `binding`, and DiaryEmptyBinding becomes the binding of fragment_locked_diaries with `loadingView` and `recyclerView`. The callback-style field that used to be named `binding` becomes `swipeTouchHandler`. So `viewBinding` is the wrong name here, and the old `binding` now means the layout binding.

The fix is only to read `binding` in all three branches and keep the null-check and visibility logic as it is. I won't add a helper on the fragment, because DiaryBiometricCallback reads the same field directly and I want the access pattern to be the same everywhere. The null check matters: a state can arrive after the view is destroyed, and then the binding is probably null. DiaryBiometricCallback needs the same rename, plus `overlayView` in place of `lockedOverlay`. A test should drive each state and check that the spinner's visibility is VISIBLE for loading and GONE otherwise, and that nothing crashes when the binding is null.